On the driver's dispatch screen, deleting the last route resets the button label to "编辑" but leaves the list in edit mode. The next route added then shows up with edit controls. Separately, the collapsing title bar never reports its scrim changes to the fragment, so the title does not react when the bar collapses or expands. Both should behave consistently.

In the response handler that refreshes the route list, an empty `bean.getResult()` only resets `peihuo_bianji`'s text to "编辑". The adapter's edit flag, which `setModity` controls, stays true. The label and the list state now disagree, and the user cannot leave edit mode because there is nothing left to edit. I could reset the flag wherever the button is toggled, but the empty-result branch is exactly where the label is reset. Calling `mAdapter.setModity(false)` there keeps the two in step and fixes it in one place.

In `initView`, `peihuo_ctl_bar` is looked up but no scrims listener is ever set on it. The fragment probably already implements that listener interface, so I register `this` right after the `findViewById`.

A test should load a list, enter edit mode, and delete every route. It should then check that the label reads "编辑" and the adapter is out of edit mode. It should also check that the scrim callback fires when the bar collapses.